Several local variable names in the geometry code say something untrue about what they hold. This makes the math harder to review. In Conic, the quartic coefficient array passed to the solver is called roots, and the parent's serialized bytes are misspelled as supper_bytes. Elsewhere, a plain distance is called sqr_d, and a/b values that are not squared are called a2/b2. I want these renamed so each name matches its contents. Behaviour, output and the byte layout must stay exactly the same. This is a readability cleanup so the next person working on conic and distance math is not misled.

In get_perpendicular_params, an array of five quartic coefficients is built from y = b·Y and Y0_2 = c². There is one set for ellipses and another for every other type. The array is handed to MyMath.solveQuartic, which writes its results into sol. The array is named roots even though it holds coefficients and the roots land in sol, so a reader could easily confuse the input with the output. The Javadoc repeats the misleading name. In generate_bytes, the result of super.generate_bytes() is called supper_bytes, which is just a typo. The sibling classes have the same kind of problem. value_distance and value_length store the result of distance_p2p in sqr_d, but it is not squared. Calculation uses a2 and b2 for conic.a and conic.b unsquared, and its comment even has to warn readers about that. The Shade corner counter is called tmp_.

I am renaming rather than adding comments. The existing comments already spend effort explaining around bad names, and the honest name removes the need. In Conic I rename roots to coefficients and supper_bytes to super_bytes, and I rewrite the Javadoc sentence so it stops naming a "roots" array. The coefficient expressions, the branch on conic_type == CONIC_TYPE_ELLIPSE, the eps argument, and the 80 + length allocation with its put order all stay untouched. The byte layout therefore cannot shift relative to decode_bytes.

The one real risk is shadowing. In Calculation, renaming a2/b2 to a and b inside a method could collide with an existing local or field named a or b. I need to check that the reassignment further down, in the ellipse case, still compiles and refers to the same locals. In Conic, coefficients must not clash with any field. Because behaviour is unchanged, existing tests should pass as they are. If anything is added, it should be a round-trip of generate_bytes against decode_bytes and a check that get_perpendicular_params returns the same sol for an ellipse and a non-ellipse.